The full core listener, with a default body for every core event, is not accepted where the app's older three-event core listener type (registration, call state, global state) is expected. Code written against the older type therefore cannot take a full listener. The wrapper's method for registering a listener by key also takes a different listener type than the one the registry stores. The full listener should be usable wherever the older type is. Its parameter checks should use the same null-check helper as the rest of the core package. Which parameters each default checks, and which it leaves alone, must stay exactly as documented.

Right now CoreListener2 is a standalone interface. Each of its default methods does nothing except call NullChecks.checkParameter on some of its arguments. The doc comments say exactly which arguments: state enums are never checked, and some strings and contents are skipped too. Those are token in onCallEncryptionChanged, payload in onPushNotificationReceived, content in onSubscribeReceived, version and url in onVersionUpdateCheckResultReceived, and message in onConfiguringStatus. Because the interface is standalone, a CoreListener2 implementation is not a CoreListener. So anything typed on the older listener cannot receive one, even though the two share the registration, call-state and global-state callbacks.

I want CoreListener2 to extend CoreListener rather than writing an adapter class that forwards those three events. An adapter would be one more object to keep alive in a registry that holds listeners weakly, and it would add indirection for no gain. The three signatures in CoreListener (onAccountRegistrationStateChanged, onCallStateChanged, onGlobalStateChanged) match the ones already in CoreListener2 exactly. The defaults in CoreListener2 therefore override the empty defaults in CoreListener. Since CoreListener2 is the more specific interface, an implementer of both gets no conflict between the two defaults. Calls made through CoreListener2.super still reach the checking bodies, not the empty ones.

In the same pass I am switching every check from NullChecks.checkParameter to Intrinsics.checkNotNullParameter. That matches CoreWrapper, which already calls Intrinsics.checkNotNullParameter, so the core package uses one helper instead of two. The set of parameters checked in each method stays the same, one for one, so the doc comments remain true without edits. The one thing I can't promise is identical exception text. Whatever message and exception type NullChecks produced may differ from the Intrinsics one, so any caller that matches on it still needs a look.

Related changes in other files: CoreWrapper.addCoreListener should take a CoreListener2 instead of CoreEventListener. That lines it up with CoreListenerRegistry.add, which stores CoreListener2 values. The older CoreListener interface has to exist in app.core with empty defaults so the extends clause compiles. Some Kotlin code imports a listener named CoreListener from the common package. That one is an alias for the suspend-based ConferenceStateListener, so I need to keep the two names apart when reviewing call sites. I should also search for remaining NullChecks users, to decide whether that helper can go.

Edge cases: the documented gaps are intentional, so they must not be filled in while converting the calls. An override that skips the super call loses all the checks, as before, and the docs already say so. Primitive parameters such as dtmf, delay, reachable, encrypted and registered take no check at all.

A test should pin several things down. An anonymous CoreListener2 must be assignable to a CoreListener variable, and invoking onCallStateChanged through that variable must run the CoreListener2 default. For each default, passing null for a documented checked parameter must throw, naming that parameter. Passing null for each documented unchecked one (every state, token, payload, content, version, url, and onConfiguringStatus's message) must not throw. Finally, CoreWrapper.addCoreListener must accept a CoreListener2 and hand it to the registry under its key.